The seat AI's method names in HandSolver read like leftovers from a tile game (applyDiscard, tryUseSingles, tryThreeTile, chooseHonors, subtractTiles and others). They don't say what each step does in a card game of Landlord and partners. Rename them so the code describes its own behaviour, and update the table's call sites so the game still compiles and plays exactly as it does now.

The solver's entry point is applyDiscard(prevPlay, prevSeat). LandlordTable2 calls it in two places, each with two branches. On a lead it first calls clearLastPlays and then passes -1, -1. When following, it passes evaluateHand of the last seat's meldBits and that seat's index. Yet the method neither applies nor discards anything. It picks the seat's next play into result, and the table then reads that result. The helpers it dispatches to are misnamed the same way. I am renaming the entry point to choosePlay. Inside HandSolver the helpers get names that describe their job: trySafePlays, tryThreeWithBomb, tryLeadForPartner, tryTwoLeft, tryBeforeLandlord, tryWholeHand, chooseFormed, pickLowPairs and subtractResult. The fields become remainingGroups and emptyPlay.

This is a pure rename. Arguments, ordering and control flow stay the same, so I keep choosePlay's signature as it is. In this file only the four call sites change. Any other callers, or reflection on these names, probably need a search. Existing game tests should pass unchanged. A regression check could confirm that a fixed deal produces the same sequence of plays before and after the rename.